After a product is added to the cart from the home page rows, the search results, the weekly releases list or a product's own page, the tests check the item's own "in cart" label and, at the end, the mini-cart. They never check the header's cart badge. Each add should be followed, within a bounded wait, by the badge showing the new running count, so 1, 2, 3 and then 4. The product-page add should be confirmed by waiting for a visible result, not by pausing for a fixed time.

Today AddToCartJobsTest adds one product from each of four places. After the home row, search and weekly-release adds, it waits up to 10_000 ms for the row to read "1 in Cart" (or "1 In Cart" on the weekly page). After the product-page add it only calls CartSteps.idle(1000). It then opens the mini-cart and checks the four titles and the total of $25.96. Nothing looks at the header's nbCartBadge, so a badge that lags or never updates after an add would go unnoticed. The fixed one-second idle is also a guess: if the store is slower, the mini-cart check runs early, and when it is fast the test just waits.

The badge is refreshed through LoadingDialog. The cart callbacks refresh only the cart badge, and show() and hide() on their own refresh nothing. Whether an add reaches the badge therefore probably depends on which callback that screen ends up calling. That is being reworked alongside this, so that show() and hide() reread both badges through the HeaderBadgeListener, and MainActivity calls LoadingDialog.update() after login. The test is what pins the user-visible result.

I'll add a small helper, cartBadgeShows(main, n), that uses AppHarness.idleUntil with the same 10_000 ms bound to wait until texts(main.findViewById(R.id.nbCartBadge)) equals a list holding just String.valueOf(n). I'll call it after each add with 1, 2, 3 and 4. The last call replaces the idle(1000), so the mini-cart is opened only once the fourth add has shown up in the header. I'm comparing the whole list rather than using contains, because an exact match rejects a badge that shows extra or stale text alongside the count. The catch is that if the badge view ever holds more than one text child, the check fails even when the count is right, and that needs a look.

I'll take texts from AppHarness rather than CartSteps. Once the idle call goes, the bare CartSteps import is unused, and it should be removed. I still need to confirm that AppHarness.texts collects text the same way CartSteps.texts did, since the row checks rely on it too. Checking the counts in order pins that every entry point updates the header on its own, rather than only the final total being right.